The deletion review for SIM-backed book contacts builds rows with vague field names. Today they are `canMove`, `contact` and `sourceSnapshot`, which do not say that the contact and snapshot come from the SIM, or that the flag means the row can be written. Rows should state these meanings plainly so that reviewers and the UI read them correctly.

In reviewBookContactDeletionIo, rows are built eagerly from AndroidDeviceAddressBook.linkedSourceContacts(source). For each candidate I work out whether it can be moved off the SIM with a free function, canMoveFromSim(candidate). Then I take a snapshot through prepareContactMove, throwing ContactSourceUnavailable if that returns null. The row carries canMove, contact and sourceSnapshot. Those names hide what the values are: a SIM contact, its SIM snapshot, and whether the row is writable. So I am renaming the DeviceContactBookRow fields to writable, simContact and simSnapshot, and turning the check into an extension call, candidate.canMoveFromSim().

The behavior stays the same. One unsnapshottable contact still aborts the whole review, and the review is still validated before it is returned. Other code also needs updating. That includes the DeviceContactBookRow definition, the canMoveFromSim declaration, probably the review validation, and any UI or tests that read the old field names. A test should check that each row's writable flag matches canMoveFromSim, that simContact and simSnapshot are the candidate and the value from prepareContactMove, and that a null snapshot still throws ContactSourceUnavailable.